The shared dialog, spinner and reporting helpers are called with different names from screen to screen: buttonAction, dismiss, onPrimaryButtonClick and onSettingClick for the main button, and screenTag or page for the report key. I want one consistent naming for these helpers, and every caller, including the contact-us screen, moved onto it. Nothing the user sees or gets logged should change.

The contact-us fragment uses the helpers in three places. showErrorDialogForm passes its positive action as buttonAction; the action goes back and then dismisses the dialog. That callback has to keep reading the dialog field, because the field is only assigned after showErrorDialog returns. The spinner setUp call passes two renderers written as lambdas with a receiver, each casting this to TTextView. reportLog builds ReportModelDto with screenTag = "view.sentus" and status SUCCESS. I am renaming the dialog callback to onPositiveButtonClick and the report key to actionKey in the shared helpers. The spinner renderers will take the view as an explicit first parameter. An explicit v reads more clearly than a cast on an implicit receiver inside a fragment, where this could be mistaken for the fragment.

Other callers must be updated at the same time. CreateProfileActivity, SettingsFragment, SmileCameraActivity and DiscountSaveActivity use the old names or warning-dialog parameters. Some of them will need to handle a nullable CMS string with orEmpty or a safe call. I still need to search for any other setUp or ReportModelDto users. Tests should check three things: the error dialog's positive button still goes back and dismisses, both spinner views still show the item text, and the report still carries "view.sentus" with SUCCESS.